Two test classes, BookListActivityTest and ReadingNotesFragmentTest, each have their own loop that collects the distinct "id" values of a ListView's data rows, skipping headers and footers. Both should rely on one shared place in the test helpers, so the logic stays consistent.

Today BookListActivityTest loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), casts each item to DataRecord and puts getString("id") into a HashSet. ReadingNotesFragmentTest's notes(count) does the same thing, but it indexes 0 to count and adds the header offset. That differs only because it first waits until the row count equals count. Having two copies invites drift, so I'm moving one version into TestApp as a static ids(ListView) that returns a Set<String>. TestApp already holds shared test helpers, so that fits.

I'm taking the header/footer-bounded form because it needs no count argument. In notes() the waitUntil already ensures the row count equals count, so iterating the full data range gives the same ids. Because it returns a set, duplicate ids collapse, and the book list assertion of 13 means 13 distinct ids. TestApp needs imports for HashSet, Set and DataRecord. Both tests lose their now-unused imports, though ReadingNotesFragmentTest keeps Set.